The dues screen never shows anything after a successful request. The presenter parses the "list" from the response and then discards it, so the view never gets the records. The dues list should reach the view as typed dues entries so the screen can display them.

Right now, when the response status is true and data is present, the dues presenter checks for a "list" key. It parses that field with JSON.parseArray into a raw List<Object> and stops there. Nothing is passed to the view, so the page stays empty on success. Only the missing-key branch calls view.onError("请求失败.."). The training presenters have the same hole, and I'm fixing them the same way: convert each element to a model object and call onLoadData.

I'll build a List<DuesInfo> by looping over the parsed array. Each element gets cast to JSONObject and goes through DuesInfo.fillThis, then I call view.onLoadData(list). I'm doing the conversion explicitly instead of using JSON.parseArray with a class, because DuesInfo already fills itself through fillThis. That also matches how the training code does it. The cast assumes every entry is an object; a non-object element would throw, which I'll accept for now. An empty list should still reach onLoadData. I still need to confirm that IDuesView declares onLoadData taking a list of DuesInfo. A test should check that a two-item "list" produces two populated DuesInfo objects passed to onLoadData, and that a missing key still triggers onError.